When a scanned QR code is a site link, the access token is tacked onto the end as text. Links that already carry a query string come out malformed, and the token goes out with non-https links too. It should only be added to https links, as a proper query parameter. Separately, the camera-permission callback crashes when the result arrives with no grant values.

Right now, when `isSiteUrl(result)` holds, the scan handler builds the URL for `SearchZuPulActivity` as `result + "?token=" + spConstant.getAccessToken()`. That always adds a second `?` if the link already has a query, lands after any fragment, and doesn't encode the token. It also does this whatever the scheme is. I'll parse the result with `Uri.parse` and, only when the scheme is "https" (compared ignoring case), use `buildUpon().appendQueryParameter("token", ...)`. Any other scheme passes the scanned link through unchanged. A hand-rolled check for an existing `?` would fix only the separator, not fragments or encoding. I still need to confirm `android.net.Uri` is imported here, and what schemes `isSiteUrl` lets through.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. The array can be empty when the permission request is interrupted, which throws. Guarding with `grantResults.length > 0` sends that case to the "权限被禁止，无法打开相机" toast instead. Tests should check three things: an https link with an existing query gets the token as an extra parameter, an http link is passed through untouched, and an empty `grantResults` shows the toast instead of crashing.